The event bus is reached through too many entry points. Depending on the file, presenters and services call RxBus.get(), RxBus.bus(), RxBus.provider() or RxBus.getInstance(), and subscribe with register, ofType or toObservable. Sticky subscriptions are also spelled two ways, toObservableSticky and toStickyObservable. This makes the code hard to read and easy to get wrong. Posting and subscribing should use one consistent accessor and one method naming everywhere. Event delivery and subscription lifetimes must stay exactly as they are.

In SingleChatPresenter, subscriptions for CallHistoryNotify, RelationshipEvent and GreetingLikeCountEvent go through RxBus.get().register(...). Posts of TimProfileUpdateEvent and ChargeEvent go through RxBus.get().post(...). Other presenters reach the bus through bus(), provider() or getInstance(), and subscribe with ofType or toObservable. I am settling on RxBus.getDefault() as the one accessor, with toObservable for plain streams, toStickyObservable for sticky ones, and post for publishing. These names already appear in several call sites, such as toStickyObservable in ConversationListPresenter, so the change is mostly renaming. I'd rather do that than keep the several aliases as wrappers, because wrappers keep the confusion alive.

Here I swap register for toObservable and get() for getDefault(). The observeOn(AndroidSchedulers.mainThread()) chains, the subscriber bodies and the compositeDisposable handling stay untouched. Two things need checking. First, register must not have carried any sticky or replay behaviour that toObservable lacks, or SingleChatPresenter would silently stop receiving an event that was posted before it subscribed. Second, GreetListPresenter moves from toObservableSticky to toStickyObservable. Its comment relies on the latest counts arriving immediately, so both names must have the same semantics. I also notice two identical GreetingLikeCountEvent subscriptions here. I leave them as they are, because this change is only about unifying the API.

Other files move to the same API, and the remaining callers need a search for the old accessor and method names. Once nothing uses the old names, they can be removed so the compiler enforces the single API. A test should post a GreetingLikeCountEvent and confirm the unread count is updated through the toObservable path. It should also check that a sticky subscriber still receives a GreetingLikeCountEvent posted before it subscribed, and that posting a ChargeEvent still reaches CallOutService.